For girls, the body-fat grading in BodyMetrics disagrees with the age reference tables. An 11-year-old with ordinary fat is graded as too fat. An 18-year-old drops out of the 18–39 band. A 17-year-old's fat to lose is measured from the wrong reference. Results should follow the tables.

BodyMetrics has three places where the female branches drift from the age tables. For age 17, masslim uses weight × 25.9, while ages 16 and 18–39 use 27.9. Since 17 should sit with its neighbours, the fat above the reference comes out too large. For age 11, FAT_LEVEL2 ends at fatrate < 21, but the table's normal band is 13–31. A child at about 24.7 % therefore gets FAT_LEVEL0. The adult band tests age > 18, so an 18-year-old falls outside the 21–35 band that the table gives that age.

I am changing the three spots in place rather than reworking the ladder. The sibling calculators repeat the same tables and need the same three adjustments, so they stay consistent. Tests should pin down three cases. An 11-year-old girl at about 24.7 % grades as normal in each model that uses the age table. An 18-year-old at about 21.7 % grades as normal. For a 17-year-old, the fat to lose equals fat mass minus 0.279 × weight.